In the plan detail list, setting a reminder time on one stage can end up saving or showing it on the wrong stage. If the user taps a different row before the server replies, the request or the local update uses the newer row instead of the one whose time was confirmed. The reminder should always go to the stage the user confirmed, both on the server and in the list, however many taps come after.

Right now onClick writes the tapped row's position into the adapter field index, which it takes from the view's tag_first tag. getSend then starts a background thread, and that thread reads index when it builds the request to get stageId. The handler also reads index when the server returns message 2066, and uses it to call setRemindTime on the item. Both reads happen later and on a different schedule from the click, so any onClick in between moves index to another row. The request can then carry the wrong stageId, or the response can update the wrong item in items. The fix is to take the row once, when getSend runs after the time is confirmed. I copy index into a final local, and the thread uses that local for stageId. I also pass it through the Message as arg2, so the handler reads msg.arg2 instead of the shared field. arg2 is free because arg1 already carries base.message, so I don't need to wrap it in obj, which already holds base. I'm not removing the field, because onClick still fills it for getSend.

remindTime and copyButton are still shared fields that later clicks can change, so this doesn't cover them. That needs a separate look. A test should confirm a time for row A, then tap row B before the 2066 reply comes back, and check that the request uses A's stageId and that only A's item gets the new remind time.